The text-to-speech engine field in the quiz and vocabulary screens is named `tts_ger`, and the log tags are "TTS_ger". That suggests a German engine, but every engine is set to `Locale.ENGLISH`. The misleading name confuses readers and should be replaced with a neutral one everywhere.

In each quiz activity the field `tts_ger` holds the current TextToSpeech engine. The activity shuts down the old engine and creates a new one for each question. In `onInit` it calls `setLanguage(Locale.ENGLISH)` and enables `bt_read` only if English is usable. It also shuts the engine down in `onDestroy`. Nothing about the engine is German, so the suffix is misleading. I'm renaming the field to plain `tts` and changing the log tags to "TTS". Adding a language-specific name such as `tts_eng` would only repeat what `setLanguage` already states.

The tests read the field by reflection through `ReflectionHelpers.getField(..., "tts_ger")`. The compiler won't catch those string lookups, so every one has to change with the field. That includes the speak and release checks in QuizTest and the sound-button and pager checks in VocabularyTest. The vocabulary card class probably has the same field, so it needs a look too. The existing assertions on last-spoken text and shutdown still pin down the behaviour, and they should pass unchanged apart from the field name.